Tests that need the app to react to logout or to track activities each re-initialise ActivityStack themselves through reflection. The same workaround is copied into MineTest and LibraryJobsTest. This is easy to forget in a new test, which then silently tracks a stale Application. Every backend-using test should get a correctly hooked ActivityStack without doing anything extra.

ActivityStack keeps a singleton in its private mInstance field. It hooks lifecycle callbacks only on the first Application it sees in the JVM. Under Robolectric each test gets a fresh Application, so later tests track nothing unless they reset it. MineTest's setUp does this today: it nulls mInstance through reflection and calls ActivityStack.init(app). LibraryJobsTest.envelopeCodes has the same workaround so the 999 logout can reach the login screen. Duplicating the hack per test is fragile.

TestApp.useBackend already resets the backend and the logged-in state at the start of each test. I'll do the ActivityStack reset there too, using RuntimeEnvironment.getApplication(), which mirrors a process start. Then I'll drop the per-test copies and MineTest's now-unused import. LibraryJobsTest probably calls useBackend earlier, but I should check that before I remove its block. The 999 envelope test and the Mine screen tests should still pass; that confirms the hook now comes from the shared setup.